The upload-and-send service for chat messages still calls the vendor IM SDK directly: its message, conversation, client, callback and exception types all come from the vendor packages. The rest of the app is moving to the project's own IM adapter layer, and this service is one of the places holding that back. It should use the adapter layer throughout, while text, media, card-fee, chat-request and accost sends keep working exactly as they do now. The aim is a codebase with no direct vendor dependencies, so the IM provider can be changed in one place.

Today this service is built on the vendor types from end to end. `startSending` takes an `EMMessage` and stores it under "messageData". `onHandleIntent` reads it back with `getParcelableExtra`. `sendTextMessage` and `sendMediaMessage` build a fresh message with `EMMessage.createTxtSendMessage`. `sendEaseMessage` sets `EMMessage.ChatType.GroupChat` for chartType 2 and `ChatRoom` for 3, registers an `EMCallBack`, and sends through `EMClient`. The card, chat-request and accost paths look up an `EMConversation` to mark `send_fail` or to delete the conversation. `getChatTypeId` and `getChatOrderType` read attributes and catch `HyphenateException`.

The need comes from the wider migration. Other classes are switching to the `com.imadapter` types: the group details screen, the group sending service and the private chat activity. Once callers build and pass an `AdapterMessage`, this service can no longer accept an `EMMessage`. The intent extra has to be the same parcelable type on both sides, or the cast in `onHandleIntent` fails. So I swap every vendor type here for its adapter counterpart: `AdapterMessage`, `AdapterConversation`, `AdapterClient`, `AdapterCallBack` and `AdapterException`.

I considered converting between vendor and adapter objects only at the edges of the service, but that would leave this file depending on both layers and defeat the point. A straight type-for-type swap keeps every branch, attribute key and event number as it is. That makes the change easy to review as having no change in behaviour. I am not touching any logic: the `type == 1` media split, the `send_fail` values 1 and 2, event numbers such as 8, and the temporary-message removal in `onSuccess` all stay the same.

The edge cases lie in the contract the adapter has to honour. `getChatOrderType` relies on `getStringAttribute` throwing when "chat_order_content" is missing. It returns 1 only when the read succeeds, and 2 otherwise or when there is no conversation. If the adapter returned null instead of throwing `AdapterException`, every conversation with a message from others would quietly become order type 1. `getChatTypeId` has the same dependency. It also leans on `getLatestMessageFromOthers`, `removeMessage`, `updateMessage` and `deleteConversation(id, true)` keeping their current meanings. The `ChatType` enum also needs `GroupChat` and `ChatRoom` constants, and the adapter's default should still be single chat for other values. I need to check that against the adapter source.

Beyond this file, every caller of `UpLoadImgService.startSending` must now pass an `AdapterMessage`. `ChatMessageSender.attachExtras` has to accept the adapter type as well. That probably changes with the migration, but I still need to confirm it. Any other code that puts "messageData" into an intent for this service needs the same type, and I should check the remaining vendor imports across the project.

A test should pin down a few things. An `AdapterMessage` should round-trip through the intent extras with its recipient intact. chartType 2 and 3 should map to group chat and chat room. `getChatOrderType` should return 1 when the attribute is present and 2 when it is absent or the conversation is missing. `getChatTypeId` should return null when there is no conversation. Finally, a failed send should mark the local message with `send_fail` 2 through the adapter conversation.